The call recorder's main screen and the picture viewer each carry their own copy of the "list a folder's files, newest first, empty if the folder is missing" logic. Keep the behaviour exactly the same, but give it one shared home so the two screens cannot drift apart.

Right now Main.onCreate lists the "Callrecorder" folder under getExternalFilesDir(null). It falls back to an empty array when listFiles returns null, then sorts with an anonymous Comparator on lastModified, descending. MyImageViewer does the same for SharedData.workFolder, apart from how it handles null. I'll put this in SharedData, which already holds what the screens share, as a static helper that takes a folder and returns a sorted array that is never null. Both screens then call it, and the Arrays and Comparator imports can go from both files. Main needs to import SharedData from its package, because Main probably lives in a different package.

The null case matters most. Main's empty-array fallback has to stay. MyImageViewer can reduce its check to images.length == 0, because the helper never returns null. A test should confirm three things: a missing folder gives an empty array, an empty folder gives an empty array, and files with different modification times come back newest first.